Every SOAP call in the Android client builds its serialization envelope with the bare number 110 to select SOAP 1.1. This happens in the user web service binding and in the login, inquiry, mobile app and conference template bindings. Some call sites explain the number in a comment; most do not, so a reader has to know ksoap2's version codes to see which protocol version is requested. The client should name the SOAP 1.1 version through the library's own version constant at every call site. The messages sent to the server must not change.

In UserWebServiceSoapBinding, every operation follows the same steps. It creates a SoapObject in the service namespace and fills it with parameters.saveToSoapObject. It then constructs a SoapSerializationEnvelope with the literal 110, sets implicitTypes to true and dotNet to false, and attaches the request with setOutputSoapObject. There are ten such call sites in this file. Only the first one says what the number means, in the comment "110 is the ksoap2 version code for SOAP 1.1". The other nine pass 110 with no explanation.

The problem is readability, not behaviour. The integer is a ksoap2 version code that only makes sense if you know the library's numbering, and the explanation is spread across comments that are worded differently in each binding. Some bindings explain it once; others, like the later methods here, never do. The ksoap2 classes live inside the app under com.lanneria.android.client.ksoap2. That package probably already has a SoapEnvelope class with named version constants, and VER11 is the one for SOAP 1.1. I still need to open it and confirm that VER11 is exactly 110. That check is what guarantees the change cannot alter the wire format.

So in all ten places I pass SoapEnvelope.VER11 instead of 110, and I add the import for com.lanneria.android.client.ksoap2.SoapEnvelope next to the existing SoapFault import. The comment on the first call site becomes redundant once the constant name says the same thing, so I delete it. I keep the nearby comments that explain implicitTypes and why the request body is built only once, because those still add information.

The code itself suggests two bigger alternatives. One is a private constant in each binding. That would only replace one magic number with a local alias per class and repeat the definition five times. The other is to move the whole envelope setup into a helper on SoapBinding, since version, implicitTypes, dotNet and setOutputSoapObject are identical at every site. That would remove more duplication. It would also change the structure of every operation in several files at once, and some operations might need different settings later. I keep this change to the literal only and leave that refactor for its own change. The library constant is the single source of truth already, so no new definition is needed.

The same edit has to go into every binding that uses the literal: ConferenceTemplateWebServiceSoapBinding, MobileAppWebServiceSoapBinding, InquiryWebServiceSoapBinding and LoginWebServiceSoapBinding, each with its import. In those files the explanatory comments either go away or get trimmed. In the login binding, the comment still keeps its note about implicitTypes and dotNet. Other SOAP bindings in the project may also build envelopes with 110, so a project-wide search for new SoapSerializationEnvelope(110) is worth doing before I finish. If VER11 turns out not to equal 110, this whole approach has to stop, because the point is zero behavioural change.

A test should check that an envelope built by a binding reports SOAP 1.1 as its version, and that its serialized output uses the SOAP 1.1 envelope namespace, not the 1.2 one. It should also check that implicitTypes stays true and dotNet stays false. It is also reasonable to assert directly that SoapEnvelope.VER11 equals 110. That way, if the constant ever changes in the vendored library, the test catches it instead of the change silently altering what the server receives.